Two local names in the chatting fragment mislead readers. The parameter of findUser is called timeId although it is passed straight to the presenter's getUser and holds a user ID. The resent message is called resend2. Rename both so the code says what it means, with no change in behaviour.

In the resend path, the fragment removes the old message from the adapter and asks the ChattingPresenter to resend it. It then passes the returned Message2 to adapter.updateMessage. That local is named resend2, which reads like a leftover counter and not like "the message that was resent". findUser takes a Long named timeId and hands it unchanged to getUser. A time ID makes no sense as a user lookup key, so someone reading a call site could think they need to pass a timestamp.

I'll rename the local to resent and the parameter to userId. Both are local to their methods and Java binds parameters by position, so callers and subclass overrides of findUser compile and behave the same. Overriding subclasses could keep their own parameter names, though it is worth checking whether they repeat the confusing timeId. This is purely a rename, so existing tests should pass unchanged. No new assertion is needed beyond confirming that findUser still returns the presenter's user for a given ID.